The base activity extends an unclear class named `c_2` and styles the status bar through calls with opaque names on `h_2`: `i0`, `d0`, `j`, `D`. Nobody can tell what this code does. It should use the real AppCompat activity class and the real ImmersionBar methods, without changing behavior, so the code can be read and maintained.

Right now `BaseActivity` extends `c_2` and still implements `ResponseView`. At the end of setup it builds a bar with `h_2.i0(this)` and makes three calls on it: `d0(true)`, `j(false)` and `D()`. A comment notes that this block runs after the init hooks and still runs if one of them throws. The sibling `ImmersionActivity` and `LazyImmersionFragment` map the same letters to library names. There `D()` becomes `init()`, `d0` becomes `statusBarDarkFont`, and the fragment's `j0(this)` becomes `with`. Going by the library's API, `i0(this)` in an activity is probably the `with(Activity)` overload, and `j(false)` is probably `fitsSystemWindows(false)`. I need to confirm that mapping before I rely on it.

I keep the call order and the arguments exactly as they are: dark status-bar font on, no fits-system-windows, then init. The placement stays where the comment describes it. The other base classes, `ToastUtils` and the second `BaseActivity`, get the same renaming. A reasonable check is that the status bar still shows dark icons after setup, including when an init hook throws.